Screens with text fields, such as the profile and feedback screens, have no shared way to close the soft keyboard. Each screen would have to reach for the input method service itself. The base activity should offer one simple call that closes the keyboard for a given window, so every screen hides it the same way.

BaseActivity already holds the common screen helpers, such as the loading and alert dialogs. It has nothing for the soft keyboard. Screens like the feedback activity call getSystemService(Context.INPUT_METHOD_SERVICE) themselves and cast the result to InputMethodManager, and the profile screen, with its many EditTexts, probably needs to hide the keyboard before it opens pickers or saves. Copying that cast into every screen is noisy and easy to get slightly wrong.

I'll add a public hideKeyboard(IBinder token) to BaseActivity. It calls hideSoftInputFromWindow(token, 0), which needs imports for Context, IBinder and InputMethodManager. Taking a token rather than a View lets callers pass whatever window token they have, for example a focused field's getWindowToken(). A null token should simply do nothing to the keyboard, though that is worth checking. Showing the keyboard stays in the screens for now. A test could focus a field, call hideKeyboard with its window token, and check that the input method is no longer shown.